The change-password binding still implements its click callback through the old `app.listeners` click types, and its callback is named `onNavigateBack`. The other bindings use the shared data-binding click callback package. This binding should use it too and handle its back click the same way, so all bindings share one click mechanism.

Today `ChangePasswordBindingImpl` imports `ClickHandler` and `ClickListener` from `app.listeners` and overrides `onNavigateBack(int clickCode)`. When a view model is attached, that method calls `viewModel.activity.onBackPressed()`, and otherwise it does nothing. The other bindings, such as `SignUpBinding` and `AboutUsBinding`, are moving to `callback.ClickHandler`, whose single method is `onClick(int sourceId)`. `callback.ClickListener` forwards a view's click through that method. Once the old listener types go away, this file stops compiling, and the method it overrides no longer matches the interface.

The fix is to switch the imports to the `callback` package and rename the override to `onClick`. The body stays as it is, including the null check on `viewModel`. I won't add an adapter to the old names, because then two click paths would run side by side. The class probably builds its listener with a source id, so that constructor call still needs a look against the new `ClickListener(handler, sourceId)` signature. A test should pin down two cases: a click with a view model present triggers back navigation, and a click with no view model attached does nothing and doesn't crash.